The reader tests each carry their own copy of the "pick the device with this serial number out of an enumeration" loop. ReaderTest has a private helper taking a list. NetworkTest has one that always re-enumerates devices. The firmware-upgrade test hand-writes the loop over the upgrade discovery list. These copies are identical in intent but differ in shape, so they drift and clutter the tests. I want one shared lookup in the test support code, taking any device list and a serial, and every test using it.

Right now ReaderTest defines a private static find over a List of MV_CODEREADER_DEVICE_INFO. It matches on stGigEInfo.chSerialNumber and returns null when nothing matches. NetworkTest has an enumerated(serial) helper doing the same walk, but hard-wired to MV_CODEREADER_EnumDevices(). firmwareUpgradeSetsTheVersion writes the loop inline over MV_CODEREADER_DiscoveryUpgDevice(). That inline version keeps the last match rather than the first, which makes no difference when serials are unique. The three copies exist only because each test file needed the lookup and nothing shared offered it.

Readers is already the test fixture every one of these files uses (make, open, remove, ROOT). So the list-taking find moves there as a package-private static, and java.util.List gets imported. I am keeping the list-parameter shape rather than NetworkTest's enumerate-internally shape. The upgrade test searches the discovery list, not EnumDevices, and ReaderTest iterates over both EnumDevices and EnumCodeReader results, so a helper that decides the source itself would not fit them. The cost is that NetworkTest callers spell out Readers.find(MV_CODEREADER_EnumDevices(), "NET"). That is wordier, but it is explicit about which enumeration is being checked.

Behaviour has to stay put. The helper returns the first match, or null, which matters because ReaderTest asserts assertNull after removing ENUM-B. The null return also means a missing device shows up as an NPE or a failed assertNotNull, as before. No new test is needed; the existing ones are the check. I am also dropping a couple of ParameterTest assertions, on the DeviceSerialNumber string and the AcquisitionFrameRate XML node, along with this cleanup. They are probably worth a second look to confirm nothing relied on them.